Several account screens do not handle a server reply that arrives cut short. Saving an edited profile, loading the device list, logging out and logging out of all devices should each show the generic error dialog when that happens, without crashing or hanging. After a failed load, the device list should let the user pull down to try again. The FAQ page also needs care: if a single image on it fails to load, the page should stay visible and the screen should stay open. Every account screen should recover from a bad network moment, not break.

The account tab opens screens for editing the profile, an FAQ page in a WebView, a devices list inside a SwipeRefreshLayout, and the two logout confirmations. The existing test for the tab only checks that each entry opens the right activity and that the FAQ HTML holds the expected heading. Nothing checks what these screens do when a reply is truncated, or when the FAQ WebView reports an error. I suspect that a partial body makes the parsing code fail outside the paths that raise the generic dialog. I also suspect that the FAQ screen's WebViewClient treats any onReceivedError as fatal, so it hides the page or finishes the activity even when only an image failed.

The FAQ case I can pin down directly. I will get the WebViewClient through Robolectric's shadow of wvFaq and call onReceivedError with a request whose isForMainFrame is false. It points at an image under the API base URL taken from the parkingbuddy.api.url property. After that the WebView must still be VISIBLE and the activity must not be finishing. The fix in the activity should check isForMainFrame, or an equivalent, so that only a main-frame failure is treated as the page failing. The test request is a small static class that implements WebResourceRequest with fixed values, and it returns an empty header map.

For truncated replies I need the fake server in Device to cut one chosen reply short, picked by method and path such as "PUT profile" or "POST logout". That hook does not exist in this test yet, so the harness probably needs that change first. The other screen tests are moving to the same idea, so one mechanism should serve them all. For each screen I set the cut, perform the action, and assert that Device.dialogHeader() equals dialog_error_title_generic. The cuts I use are PUT profile, GET devices, POST logout and POST logout_all_devices.

The devices screen also has a retry path. I will write a pull helper that sends an ACTION_DOWN near the top of srlRefresh and then an ACTION_MOVE down to the layout's height, both through onInterceptTouchEvent, and then idles the device. The first pull is cut short and should show the generic error. The second pull should go through. I then count the recorded requests that end in "/devices" and expect 3: probably the load when the screen opens, plus the two pulls. That number matters. It shows that a failed refresh leaves the layout able to start another one, rather than stuck in a refreshing state that swallows later gestures.

There are edge cases to watch. The cut applies to one request, and the later retries expect a normal reply, so it must probably clear itself after firing once. On the logout screen I take the generic error on bConfirm first, then go to tvLogoutAndDeleteAccount. That confirms that a failed logout does not finish the screen or clear the session, because the next screen is still reachable. For edit profile I type a new first name, "Juanito", before submitting, so the PUT actually carries a change.

The test imports for assertFalse, Uri, SystemClock, MotionEvent, View, WebResourceRequest, SwipeRefreshLayout and Map all follow from these checks. The production handlers for each screen's network callbacks still need a look, to make sure a parse failure on a truncated body ends up in the same generic-error path as other failures.